The gallery offer card binding exposes its two sales-argument views as `firstArgument` and `secondArgument`. Other views in the card layouts appear to follow a naming scheme where a view's name says what kind of view it is and what it holds. These two names do neither, so they are ambiguous when read next to other bindings. Code that works with the gallery card should refer to these two views by names that match that scheme. The binding needs to expose them under the new names, and the documentation about constructor argument order must stay accurate after the rename.

The abstract binding class declares two public final `SalesArgumentView` fields, `firstArgument` and `secondArgument`, alongside `favoriteButton`, `shareButton`, `pagerIndicator`, `title` and `pager`. The protected constructor takes them in a different order from the field declarations: favoriteButton, shareButton, then the first argument view, then the second. It assigns each parameter to its field. A doc comment warns callers that shareButton comes second and the first argument view third. The names `firstArgument` and `secondArgument` are the only part that needs to change. They probably come from the view ids in the layout, so the layout ids need to move to `savFirstSalesArgument` and `savSecondSalesArgument` as well, or the generated naming will drift from the layout.

I will rename both fields, the matching constructor parameters and their assignments. I will also update the doc comment so it names `savFirstSalesArgument` as the third parameter. I will keep the parameter order exactly as it is. Reordering it to match the fields would be tidier, but it would silently break any subclass or caller that passes these positional arguments. Both argument views share the same type, so a swap would still compile and would only show up as the two sales arguments appearing in each other's place at runtime. A pure rename avoids that risk.

After this, every place that reads `binding.firstArgument` or `binding.secondArgument` still needs a look, along with any data-binding expressions or subclass constructors that use these names. Java references will fail to compile until they are updated. References inside layout expressions may only fail at generation time. A test should check that, after inflating the gallery card, `savFirstSalesArgument` and `savSecondSalesArgument` point to two distinct views and each one shows its own expected argument.